The patient details screen has fallen out of step with the code around it. Its view model, snackbar queue and the chat activity contract have moved to new shapes, and the fragment still reads the old state, bus and result types. It needs to use the current ones again. Back navigation requested by the view model should leave the screen by popping the back stack, the same way the survey details screen now does. Returning from the chat screen with a result should still navigate back, and cancelling should do nothing. Snackbar events and the "retry-load-patient" action should work as before.

Right now the fragment reads the view model's state through `state`, reads the snackbar queue through `queue.current`, and forwards `snackbarBus.events` into the queue with `add`. It listens on `actionBus.events` for an action whose `id` is "retry-load-patient". Effects are handled by matching `EventEffect.NavigateTo` and calling `tracker.navigate`. The launcher for `FenneTixContract` navigates back only when the result equals `NewChanResult.Updated`. Those members have been reshaped elsewhere. The view model's `process` now turns `Navigation.Back` into a `PatientBackEvent.PopBackStack` on its effect channel and no longer sends navigation directions. So the fragment has to follow those shapes, or it no longer builds and the back effect goes unhandled.

The contract's result now looks nullable: a returned chat is non-null and a cancel is null. I'll check for `result != null` in place of the old comparison with `Updated`. The navigation code inside the launch block stays as it is, and so does the comment about the view lifecycle existing once results arrive. For the effect I'll match `PatientBackEvent.PopBackStack` and call `getNavigationController()?.popBackStack()`. The survey details fragment already leaves its screen this way. That beats keeping a tracker that takes directions, because the view model no longer produces any. The safe call means nothing happens if no controller can be found. I should confirm that fits every host this fragment can sit in.

The rest is renaming. State comes from `stateFlow`, and the queue's visible event comes from `queue.stateFlow` with null as the initial value. Snackbar events come from the view model's `searchFlow`. The name is unclear for a stream of snackbar events, so I want to confirm it really carries them before wiring it up. They still pass through `filterNotNull()` and are added with `queue.push(event, false)`, keeping the same second argument. Actions now come from `eventViewModel.state`, and the match on the retry action uses `tag` in place of `id`, with the same "retry-load-patient" string. Other actions are still ignored. The `contracts.NewChanResult` import goes, and `app.flow.getNavigationController` comes in.

Tests should cover four things. A null result from the chat launcher causes no navigation, and a non-null one does. Emitting the back effect pops the back stack once. Only an action tagged "retry-load-patient" sends `PatientDetailsAction.LoadPatient` to the view model. Null values from the snackbar source never reach the queue.